The network provider no longer compiles against the current `AuthProvider` interface, which now exposes properties instead of getter functions. The logged-in auth provider must match it again, while still supplying the same app id, tokens, upmID and empty basic-auth values.

`authProvider(state)` returns an anonymous `AuthProvider` that overrides `getAppId`, `getAccessToken`, `getRefreshedAccessToken`, `getBasicAuthUser`, `getBasicAuthPassword` and `getUpmId`. The interface probably declares these as Kotlin properties now, as the profile provider elsewhere moves from `getProfile()` to `.profile`. That means these function overrides no longer override anything. I will turn each one into a property override with the same name minus the `get` prefix.

Most of them can be plain `val`s initialised once. The app id is constant, and the access token and upmID come from the `LoggedInState` the object is built with. The refreshed token is the exception. It must stay a getter (`get() = refreshedToken()`), so a refresh happens on each read and not once at construction, which would also make creating the provider start a network refresh. The basic-auth values stay null; their inferred `Nothing?` type should still satisfy a nullable `String?` val override. A test should check that each read of `refreshedAccessToken` calls `refreshedToken()`, and that the other values match the credential. Other `AuthProvider` implementers probably need the same conversion and still need a look.